The booking fragment for outstation car bookings uses local names that say nothing about what they hold. The parsed response body is called ObjectList, the list of booking entries is called demo, and the "Join" button in the prime-member dialog is spelled btnJpin. Other fragments in the app have the same kind of names (story, json, employeeList, loc). This makes the booking and payment hand-off harder to read and review. The names should state plainly what each value is, and the booking flow, the stored login details and the dialog should behave exactly as they do now.

In the outstation booking fragment, two Retrofit onResponse callbacks take the DataArrayList body and keep it in a local named ObjectList. They cast getBooking_now() into an ArrayList<DataModel> named demo. They check that entry 0 has the code exactly "True", then loop over the entries and start either event_page or Web_View_Activity. The payment path is read from entry 1, and for guests the customer details in entry 2 are written into the shared-preferences editor. The second callback always opens the web view. Lower in the file, the prime-member dialog finds R.id.btnJoin but stores it in btnJpin. Nothing here is broken at runtime. The trouble is that a reader has to work out that "demo" is the booking list and that "ObjectList" is the whole response, and the btnJpin typo hides which view it is.

The fix is a naming pass and nothing more. I am renaming ObjectList to dataArrayList, demo to dataModelArrayList and btnJpin to btnJoin. The other fragments use dataArrayList for the response body, and CarBookLocal already calls its dialog button btnJoin, so the same words mean the same thing across files. I considered folding the repeated dataArrayList.getBooking_now().get(1) and get(2) calls into locals, or reusing dataModelArrayList for them. That would tidy things further, but it would reorder evaluation inside the try block and mix a structural change into a rename. I am keeping every expression as it is and changing only the identifiers.

The edge cases are the ones the comments already describe, and they have to survive unchanged. A null body still throws inside the try when getBooking_now() is called on it, and that still lands on the failure toast. A list shorter than three entries still throws on get(1) or get(2) in the same place. The "True" comparison stays case-sensitive, unlike the "TRUE" check in getCarBookDetail. The guest branch still writes USER_LOGIN, CUST_ID, USER_NAME, USER_EMAIL and USERMOBILE_MO and then calls commit before startActivity. The loop still starts an activity for the first entry, so I am not changing anything about how it exits.

Because these are all locals inside anonymous callbacks or a dialog method, a rename cannot leak outside the method. I still need to make sure no inner class or lambda captured the old names under a different spelling, and that each occurrence in both callbacks is replaced. A leftover ObjectList would not compile, so the build itself confirms the rename is complete. The dialog rename covers both the findViewById assignment and the setOnClickListener call.

The same cleanup is being applied to AddOfferFragment (story becomes dataArrayList), Interciy_Travel_Fragment (json, employeeList, accList and onwarasdasd become dataArrayList, cityList, cityNames and timeNow), CarBookLocal (kewItemText becomes alertMsg) and Out_Station_Fragment (loc becomes timings). This file needs to match those names. I will also check that comments mentioning the old names are updated, as Interciy_Travel_Fragment's comment about employeeList is.

A test should pin down behaviour, not names. With a mocked response whose first entry has the code "True", it should check the following:
- the intent carries URL_GO from entry 1;
- for a guest, preferences hold the customer id, name, email and mobile from entry 2;
- a null body or a one-element list produces the failure toast and starts nothing;
- a code of "TRUE" does not count as success on this path.

Tapping the dialog's join button should still open PrimeMemberActivity.